StoreFragment still imports DataHelper and declares a private helper field of that type, but the store screen no longer needs a local data helper. The dead field and import should go, so the fragment keeps only the state it actually uses and stays in step with OrderFragment.

StoreFragment holds a private DataHelper field named helper next to storeApi, adapter and the AsyncTask fields, and imports com.bratevel.phone.util.DataHelper only for that field. The store list probably gets its data through ContentApi and the load tasks, so the field looks unused. Before I delete it, I still need to search the class body for any assignment or call through helper, such as in onCreateView or a refresh path. If one exists, that code needs a different data source; I should not just drop it. OrderFragment gets the same cleanup: its helper field and import go too.

The other way would be to keep the field and ignore the warning. But a stale helper invites people to reuse it later, and it can keep a dependency alive that we mean to retire. Once the field is gone, the import has to go too, so the build has no unused reference. Nothing about how the fragment behaves should change. A compile plus a quick load, refresh and load-more on the store list is enough to confirm that.